In StatsFragment the method that builds the real stats pages from the klass information is named `setupTestStats`, as if it produced test data. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it does, with no change in behavior.

In StatsFragment, `setupTestStats` reads `klass.getInformation()` and adds one Stats page per non-empty category, in the order like, dislike, strength, weakness. `reloadUI` calls it after resetting `stats` to a new list. Nothing about it is test data. The "Test" in the name is probably left over and now misleads anyone reading `reloadUI`. This belongs with a wider naming cleanup in which other fragments get clearer identifiers, such as `strChatID` and `showProgress`.

I'll rename it to `setupStats` and update the call in `reloadUI`. The method is private, so any other callers can only be in this class, and the compiler will flag any I miss. I'm keeping the body, the null check on `klass` and the count % 4 color picking exactly as they are. There is no behavior change to pin down, so the test is that the project compiles and the stats pages still render as before.